The seat class used for the three-row (chi) card table is called KHongngnuan, a name that says nothing about what it does. It is referenced from the LorsaVo table screen and from the shared table screen base. Anyone reading the chi-earn updates, seat construction, or the "sorting finished" reset has to dig into the class to learn it is the Mau Binh seat. I want that seat type to carry a descriptive name at every place it is built or cast, with no change in behaviour, so the table code reads clearly and later work on it is less error-prone.

Right now LorsaVoScreen builds its four seats as KHongngnuan instances in initPlayer, with nUsers set to 4. It then casts players[i], players[getPlayer(nick)] or players[posChi] to KHongngnuan in several places to call setChiEarnMB. Those places are the countdown result loop, the posted runnable in the packet handler, the sap-3-chi path, and applyChiResult. TableScreen does the same cast to call setXepXong(0) on the first four seats. The class is a TUlau subclass that lays out three rows of cards by pos and owns a chi-earn display. Nothing in its name tells you that.

I'm renaming the class to MauBinhPlayer and updating the import, the array type, the constructor call and every cast. I could leave the old class in place and only add comments at the call sites. That would keep the confusion for the next reader, and the casts are the main spots where the type name matters. The same pass renames other opaque types referenced from TableScreen, such as Kylucko becoming PhomTable and PlayerCardInfo becoming WinnerInfo. Those are separate files, so I keep this screen's edits to the seat class only.

Edge cases stay exactly as before. The cast in TableScreen still assumes the first four seats are this type, and only pos 0 to 3 get row positions. I should still grep the whole project for any remaining KHongngnuan reference, because a missed import or cast is a compile error or a ClassCastException in code I'm not touching here. A check should confirm the screen still builds four seats of the renamed type. After a chi result arrives, setChiEarnMB must show the value on the right seat, and the setXepXong reset in TableScreen must still work without a cast failure.